When a dealer applies to open a store, the application goes out with the wrong position. The app geocodes the region plus street address, but the request is sent right away, before the geocoding answer arrives. It carries whatever latitude and longitude were there before, often nothing useful. Also, when the form is refilled from an earlier audit result, the region shown on screen is not used in the geocoding query. The application should carry the position of the address actually entered, so stores appear in the right place on the map.

Right now the submit branch of the click handler validates the form and calls getLatlon(city + detailAddress). It then builds the HashMap, puts "lng" and "lat" from the longititude and latitude fields, and calls mPresenter.sendStoreApplication(map) in the same pass. getLatlon only starts a GeocodeSearch and returns. The fields are filled later, in onGeocodeSearched. So the request always reads the values left over from before, which are defaults on a first try or the previous address on a retry. The coordinates in the request never come from the geocoding of the address in the same request.

The cleanest fix is to move the send into the callback. I'll give getLatlon the filled map as a final parameter. In onGeocodeSearched, after the existing result handling, it puts "lng" and "lat" and calls sendStoreApplication. I could keep the map in a field, or ask the user to tap submit again once geocoding finishes. A field adds state that can go stale between taps. A second tap is confusing. Passing the map ties each geocode to the request that started it. The click handler then builds the map first and calls getLatlon last.

The edge cases need care. With a result code other than 1000, the callback still sends, using the last longititude and latitude, and shows no message. The same holds for a 1000 code with no usable address: the existing "地址错误" toast appears, but the application still goes out with the old values. I'm keeping that behaviour, and the comment on the callback should say so. There is a separate problem when the form is filled from a stored audit result. That path sets tvAddressCity to prov+city+area but does not set the city field, so the geocoding query probably lacks the region. I'll assign this.city = prov + city + area there too.

For testing, the apply button in DataCenterActivity is currently hidden even for dealers, so a test has to be able to reach this screen from it. The test should fix the geocoder's answer for one full address. It then fills the form, picks a region and street, uploads both images, and submits. It should check that the store application request carries exactly that lat and lng, and that no request goes out before geocoding answers.